The transaction row mapper no longer fits the transaction model. The model now takes the stored transaction type as its name string through a separate by-name setter, and it keeps the nullable "cash_affected" value under a different property name. The mapper must use these so transactions load again, and so an unknown cash-affected value still reads as null rather than false.

Today TransactionRowMapper passes the "trans_type" string straight to setTransactionType. It sets the "cash_affected" value through setCashAffected. Because getBoolean returns false for SQL NULL, it then checks wasNull right after and resets the value to null. The transaction class has probably changed, since StockSplitDialog now calls setTransactionType with a TransactionType2 constant. So the string form needs its own setter, setTransactionTypeByName. The boolean is now stored through setFlag. Neither change needs a new parse step in the mapper. The model owns the name-to-type conversion, so I keep that out of the mapper.

The null handling has to stay the same. wasNull must still follow getBoolean directly, and the Boolean cast on the null argument stays so the call resolves to the object setter. I still need to check whether setTransactionTypeByName accepts null or an unknown type name, or whether it throws the way valueOf does. A test should map rows with cash_affected true, false and NULL and check that the flag is true, false and null. It should also check that a stored type name round-trips to the right type.